The game screen and the settings screen decide what a touch does by comparing the event type against the bare numbers 0 and 1. The game screen also uses a bare 2 as the voice amplitude threshold in several places: when to stop polling the microphone, when to show the "voice not detected" message, and when to produce a result. These literals are hard to read and easy to get out of step. I want the code to say plainly which touch phase it means, and to keep the voice threshold in one place so it can be tuned. Current behaviour must not change.

Today the touch loops in GameScreen and SettingsScreen test event.type == 0 for a touch down and event.type == 1 for a touch up. The comments even speak of "type 0" and "type 1" events. The touch event class probably already defines TOUCH_DOWN and TOUCH_UP for these values, and I still need to confirm they are 0 and 1. If they are, switching to the named constants in both screens is purely a readability change. In SettingsScreen the class is referenced as Input.TouchEvent, so I keep that qualified form there. In GameScreen TouchEvent is used unqualified, so I do the same.

The amplitude threshold is the bigger concern. The literal 2 appears in three forms. Polling continues while voiceAmplitude < 2. The not-detected message shows when the amplitude is > -1 and <= 2. The truth decision fires only when voiceAmplitude > 2.0. Someone tuning microphone sensitivity would have to find and change all three together. I am moving the threshold into a single VOICE_LEVEL constant in Settings, next to the other configuration, rather than a private constant in GameScreen, because Settings is where tunable values probably belong. It must hold 2, and its type must compare cleanly with voiceAmplitude so the > 2.0 check behaves exactly as it does now. The -1 lower bound stays a literal, since it marks the "no reading yet" state rather than the sensitivity. I am also updating the comments that spell out "2" so they refer to the threshold instead.

The exact boundary needs attention. Polling stops once the amplitude reaches the threshold, but detection requires strictly exceeding it. An amplitude exactly equal to the threshold therefore freezes the value and still reports "not detected". I am not changing that here, but it deserves its own look. A test should check three things. A touch up inside the pad triggers the tap handling and a touch down does not. Amplitudes just below, exactly at, and just above the threshold produce the same message and result as before. The settings save area and the row hit areas still respond to the same event phases.